The title list converter no longer fits the shared `Converter` contract, and neither do the order, order classify, billing, record and record order converters. They declare the record type first and the item view model second. They are also built from small factory types nested inside the view models. Every converter should match the contract's type order and take the owning view model directly, so the list screens build and wire up cleanly again.

Today `InvoiceTitleConverter` implements `Converter<TitleInfo, InvoiceTitleItemVM>`, with the source record first and the produced item second. Its constructor takes `InvoiceTitleListVM.InvoiceTitleFactory`, although the body never stores it. The sibling converters follow the same pattern. I read this as the `Converter` interface in `app.api` now expecting the produced type first and the input type second. I also think the nested factory types are going away. Both points still need a look at the interface and the view models. So I am swapping the generic order to `Converter<InvoiceTitleItemVM, TitleInfo>` and taking `InvoiceTitleListVM` itself. I am not keeping a nested factory alias, because every converter would then keep depending on a type that is probably being dropped.

The overridden conversion method has to match the new parameter order. If the interface's method signature changed, its parameter and return types need checking too. Callers that construct these converters with a factory instance must now pass the view model. I should search for those call sites, along with any imports of the old nested factory types. A test should pin two things. Each converter compiles against `Converter` with the item type first. Each conversion call still yields a fresh item per record, as the class comments promise.